The object that drives UPI Direct flows has a name that says nothing about what it does. It starts each flow, receives forwarded permission results, reports whether the flow is busy, and ends the session. Yet readers of UpiDirectActivity and UpiDirectOps meet a name that suggests layout constraint work. Please give it a name that reflects its role, with no change in behaviour.

UpiDirectActivity holds `upiDirect`, typed as `createAlignedConstraints` and set to its `InstrumentAction` instance. `onBackPressed` asks the static `HaptikSDK$a()` whether the flow is busy before it finishes with a user-cancelled error. `onRequestPermissionsResult` forwards every result to the static `Instrument`. UpiDirectOps reaches the same object for `initiate`, `getUserAccounts` and `terminate`, which calls `HaptikSDK$d()`. The type name has nothing to do with any of this, so I am renaming the class to `UpiDirectSession`. I am not wrapping it in a new facade, because that would add a layer and leave the misleading name underneath.

This is a pure rename. Member names such as `InstrumentAction`, `Instrument`, `HaptikSDK$a` and `HaptikSDK$d` stay as they are, even though their meaning is unclear. Renaming them too would widen the change, and I am keeping this one small. The class lives in package `o`, so its declaration, the imports in both files and the KDoc in UpiDirectOps that names it must all move together. There are probably more references in files I still need to search for. The existing tests for back-press handling, permission forwarding and initiate/terminate should pass unchanged once their references are updated. A compile across the module is the main check.